Date helpers are split between two utility classes, DateUtils and DateUtils3. Callers such as the flash-news adapter, push tracking, operator login, the config page, the appraisal pop-up helper and the filter dialogs import whichever one has the method they need. Merge the date helpers into DateUtils so there is one place to find and maintain them, without changing any formatting or date behaviour.

HomeFlashNewsAdapter builds its flash-news time label from DateUtils3.formatTimestamp. It compares Calendar field 1 (YEAR) first and uses "yyyy-MM-dd HH:mm" when the year differs. If the year matches and field 6 (DAY_OF_YEAR) matches, it uses "HH:mm". Otherwise it uses "MM-dd HH:mm". Other callers reach into DateUtils3 for getCurrentDate, getYesterdayDate, getCurrentYear, getCurrentMonth, parseDate, and the instance methods getDateStringAfter and isAllInCurrentMonth through INSTANCE. The only cause here is a scattered utility layer. I'll move those helpers into DateUtils, keeping the same signatures. That includes a static INSTANCE with a private constructor, so the INSTANCE-style call sites only need the import and class name swapped. I'm not rewriting the callers to a new API.

The private constructor means nothing may construct DateUtils directly, so I need to check for that. formatTimestamp returns "" on a negative time or an empty pattern, so the adapter's null checks become redundant. They are harmless, so I leave them. Every file importing DateUtils3 has to be switched, including ones beyond those listed. Once no references remain, DateUtils3 can probably be removed. A test should pin the adapter's three cases: same day gives HH:mm, same year on another day gives MM-dd HH:mm, and a different year gives the full date. It should also confirm that getCurrentDate and getYesterdayDate still produce yyyy-MM-dd strings, so the SharedPreferences keys built from them stay unchanged.